In the FTL logistics bid list, typing a price or a number of trucks in one row can quietly change other rows' data once the list has been scrolled. Recycled rows keep editing the bids they showed earlier, so totals and stored values drift. Separately, a row whose price or truck count is blank can crash the screen while the final freight is being shown, even though the section total already copes with blank input. Each row should only ever update the bid it currently displays, and blank or empty values should count as zero instead of crashing.

Right now `textChangeListeners` calls `addTextChangedListener` on `et_price` and `et_no_of_truck` every time `onBindViewHolder` runs. Nothing ever removes those watchers. When a holder is recycled for a different position, the anonymous watchers from earlier binds are still attached, and each one captured the `model` it was created for. So when the user types into a recycled row, every stale watcher fires. Each one writes into its own old `BidModel`, calls `changeSectionTotal` with that model, and triggers `changeTotal(false)`. The comment in that method admits this. The result is cross-row corruption, plus repeated recomputes that get worse the longer the user scrolls.

The fix I want is to keep a reference to the current watchers on the `ViewHolder` itself, as `priceWatcher` and `truckWatcher`. At the start of `onBindViewHolder`, before `setData` writes new text into the fields, I remove whatever is there. This order matters. If setting text happened while the old watchers were still attached, it would write the new row's values into the old model. So removal has to come first, and the watchers are re-added after in `textChangeListeners`. I could instead attach the watchers once in `onCreateViewHolder` and look up the model through `adapterPosition`. That is a bigger restructure, though, and it changes how `model` reaches `changeSectionTotal`. Storing the watcher and swapping it on each bind keeps the current closure-based style and keeps the change small. On the first bind both fields are null, so the `?.let` guards skip the removal.

The second problem is `setFinalFreight`. It calls `toInt()` directly on `model.productPrice` and `model.no_of_trucks`. An empty string throws `NumberFormatException` there, while `changeSectionTotal` already treats such input as zero through `isStringNull`. I'll apply the same check to each value, falling back to 0, so both paths agree. The doc comment then needs to say they behave alike instead of pointing out the difference. The `!!` on the model fields stays as it is, so truly null fields still throw. Non-numeric text that `isStringNull` doesn't catch would also still throw. I should probably check what `isStringNull` considers "null", since the whole guard depends on it.

Nothing else should need to change. The watchers' bodies are the same as before, and only how they are stored and attached changes.

For tests, I'd bind a holder to position A and then rebind it to position B. Then I'd change the price text and check that only B's model and section total change and A's stays the same. I'd also check that setting text during bind doesn't change the previous model. Another test should bind a model with an empty price or truck count and expect "0" in `tv_final_freight` with no exception.